The startup initializer no longer builds against the current APIs of the modules it wires together: the user-center router, the JSON event hook, crash reporting, the database manager, config and privacy checks, storage paths and the toast helper. Startup code has to compile and call each service's real entry point again, in the same order and under the same privacy and network gating. On Google distribution builds, an ad-driven app download should send the user to the Play Store listing instead of an external downloader, because that channel expects its installs to go through the store.

Right now the initializer calls entry points that its dependencies no longer expose under those names. The user-center hooks call generic `lateInit`, `finishInit`, `init` and `postInit` on `UserCenterModuleRouter`. The login check uses `isLoggedIn` and `getUserId`. The JSON hook receives an opaque `kf6` builder and registers deserializers through an unclear method, `Ooooooo`. Other calls are just as generic: `CrashReporter.init`, `MakeupDbManager.init`, `CloudPictureCollectionUtil.init`, `SelfieModuleRouter.init` and `PrivacySettings.isAgreed`. The surrounding modules now use specific names, so each call site here has to follow them.

For the user center, the generic phases map to concrete subsystems. `lateInitUserCenter` calls `initMTCPWeb`, `finishInitUserCenter` calls `initPayment`, `initUserCenter` calls `initAccount`, and `postInitUserCenter` calls `initWallet`. I keep the four private wrappers and their call order in `initApp` exactly as they are, because the class comment says later steps depend on state set by earlier ones. The tracker setup keeps its guard. It sets the user id only when `accountIsSessionValid()` is true, and it takes the id from `getAccountUid()`.

For the event hook, the listener should receive a real `GsonBuilder` and call `registerTypeAdapter` for `MainPopBean`, `ShareOnlineBean` and `BannerResultEntity`. The three deserializers stay the same. Registering them through Gson's own API makes it clear what the hook does, and it drops the import of the unclear builder type. The `EventDispatcher.Listener` signature probably has to change to match. I still need to check that, along with any other implementers of the interface.

The download callback is the one behavioural change. The no-network check still comes first and still shows `download_need_wifi`, now through `ToastHelper.showRes`. After that, the branch asks `UpdateChecker.isGoogleChannel()`. Google builds go to `AppUtils.openPlayStore(context, packageName)`, which replaces `ExternalDownloader`, so I remove that import. All other builds still start `DownloadService.startDownloadDefault` with the download directory, now read from `StoragePaths.downloadDir`. The inline comment still mentions an "external downloader". I should check whether it should now say the Play Store. I considered keeping the external downloader behind the new channel check, but sending Google builds to the store is the point of the change.

The config reads need care. `setWriteLog` now combines `VersionInfo.isDebuggable()` with `ConfigManager.getConfig().isDebugMode()`. `setIsForTest` uses `ConfigManager.isForTester()`. `initLibraries` passes `getConfig().isDebugMode()` to `ContextProvider.setDebug`. I keep the rule that cloud, data and crash services start only after consent, now checked through `isUserPrivacyAllowed()`. `initBeans` still catches and logs a failure from `initDatabase`, so startup is not aborted. The share channel names come from `getShareItemNames()`. Elsewhere, the multidex service now calls `MainApplication.initApp()`, which fits the initApp flow this class drives.

For tests, the build itself is the first check. Beyond that, the download callback should show the toast and return when offline. Online, it should open the store on the Google channel and start `DownloadService` on other channels. The tracker should get a user id only when the session is valid. Cloud services must not start without privacy consent. A Gson instance built through the hook should deserialize the three bean types with their custom deserializers.